The ad-free benefit screen no longer builds because it reads the one-shot event content as a property, while the event wrapper now offers it only as a method. It needs to compile again. Each ad-free event and error must still be handled at most once.

In this activity, two observers read `event.contentIfNotHandled`. One is on `ADFreeManager.instance.eventLiveData`, which finishes the page or shows the register-success toast. The other is on `errorLiveData`, which maps `ADFreeError` values to notice strings. The event wrapper probably now declares a plain `getContentIfNotHandled()` function in Kotlin. Kotlin does not turn a Kotlin-declared getter function into property syntax, so the reads have to become explicit calls. This fits the wider cleanup around it: `TCLInfoManager` getters are now calls, `isAvailableADFreeLiveData` is now a property, and `SettingFragment` is renamed to `TvSettingFragment`.

The call has a side effect, because it marks the event as handled. I keep it exactly where the property read was. In the error observer it stays after the `errorView != null` early return, so the existing behaviour of that early return does not change. A test should check two things. An event delivered again after an observer re-attaches gives null and triggers nothing. A fresh `DISMISS_BENEFIT_PAGE` still finishes the activity exactly once.